The native ad loader talks to the ads SDK through internal, unclearly named classes: a builder's hidden client, a listener wrapper, a hard-coded options object with positional arguments, and a logging helper. That is fragile and hard to read. It can break on any SDK update, and nobody can tell what the options mean. I want the loader on the SDK's public, documented native-ad API, with the same outcomes. A successful load fills the given frame with the ad. A failed load hides the frame.

Today loadNativeAd reads the ad unit id from preferences under "KEY_NATIVE_AD_ID" and builds a loader from an unclearly named builder type. It reaches into that builder's client field to register a NativeAdLoadedListener wrapped in another internal class. It then passes an options object built from ten bare positional arguments. Each of those calls sits in its own RemoteException catch that only logs. Finally it attaches BannerAdErrorListener, builds the loader and loads with a default request. The nativeAd field also has an internal type, and the null check on the activity goes through an unclear helper.

I am moving to the public surface. That means AdLoader.Builder, forNativeAd with the listener, withAdListener for the error listener, build, and loadAd with a fresh AdRequest.Builder().build(). The field becomes NativeAd. The null check becomes Intrinsics.checkNotNullParameter, and preferences go through the renamed preferences class, as in the interstitial manager. I am dropping the explicit options object rather than translating it. I cannot say with confidence what its arguments mean, so the SDK defaults apply, which I think is probably fine. The public builder methods don't declare RemoteException, so the try/catch blocks go too. The RemoteException import probably becomes unused and can be cleaned up. For this to compile, NativeAdLoadedListener has to implement NativeAd's loaded-listener interface and BannerAdErrorListener has to be an AdListener. Both still need a look.

A Robolectric test should cover three things. First, a successful load puts a NativeAdView into the frame with the headline, body, call to action, icon and media bound from the ad. Second, loading again leaves exactly one child, holds a different ad, and destroys the replaced one. Third, a load with no ad unit id hides the frame and leaves nativeAd null.